The factory that provides the list type for the my-players matches list screen does not compile against the module. It reads a field the module keeps private and calls a precondition helper by an unclear name. It also offers no static create method like the other module factories. It should compile, and graph code should be able to build it the same way as the others.

Today get() reads module.listType directly and passes it to Preconditions.a. In the Kotlin module, listType is a private constructor property, so Java code cannot reach it, and the precondition call name is unclear. The module is turning listType into a public val, which gives Java a getListType() getter. So I read it through that getter and use Preconditions.checkNotNullFromProvides, which states plainly that the value is a non-null provision. I keep reading the module on every call instead of caching, because the existing comment says a later reassignment of listType is what gets returned.

I also add a static create(module) so this factory matches the sibling factories, which are gaining @JvmStatic create methods alongside the new provideVMFactory. The component wiring that builds these factories probably needs a look to see whether it should switch to create. A test should check that get() returns the module's current listType.